When an SQL statement fails to run, the statement object it was created on is never closed, so failed queries leak database resources. Separately, byte-array values are only turned into hex text when the literal prefix is "0x". They should be converted whatever the prefix.

In the method that runs a raw SQL string, I create a Statement from myCon.con and call stmt.execute(sqlStr). If execute throws an SQLException, the exception leaves the method and the Statement stays open. Nothing else holds it, so it cannot be closed later. On success the Statement has to stay open, because the ResultSet from getResultSet depends on it. A finally block would therefore be wrong. I will catch SQLException only around the execute call, close the statement, and rethrow the same exception so callers see no difference. A test should make execute fail and confirm that close is called and that the original exception still propagates.

In the value-formatting branch, byte[] values reach MyUtil.toHex only when sLITERAL_PREFIX equals "0x". With any other prefix the bytes fall through to whatever the later branches do, which is probably not meaningful text. I will drop the prefix condition so every byte[] becomes hex. I still need to check how the prefix is applied where valueStr is used. A test should cover a byte[] value with a non-"0x" prefix.